With several paired Bluetooth devices, the app often fails to read from the device that actually connected. A failed connection attempt to another device can take over, or every attempt can target the same device. Bytes from whichever paired device accepts the connection should be read.

Today the connection loop walks the bonded devices and starts one thread per device. Each thread builds a ConnectionClass from device2 and stores it in mConnectionClass before it runs the blocking connect. Two things go wrong here. First, the anonymous Runnable reads device2 when the thread runs, not when it is created. Since device2 is probably a shared variable, several threads may see the last device the loop reached. Second, every attempt overwrites mConnectionClass, including attempts that later fail. So the object that ReadBytes uses can be one whose socket never connected.

I will copy device2 into a final local on each iteration, and the thread will build and run its own ConnectionClass. Inside ConnectionClass.run, I will set mConnectionClass = this only after the connect has succeeded, just before the ConnectedThread is created from mmSocket. A failed attempt then returns early and never replaces the holder. This is better than keeping the assignment in the thread and checking it afterwards, because only run knows whether the connect worked. The test should use two paired devices, each with its own socket, where the second socket is closed so it refuses. It should check that the first device connects and that its bytes are the ones read.